Calling bindView, unbindView, setProgress or setLoading on the little game core crashes the app. None of these calls reaches the game view, so the view is never bound and never shows loading or progress. These calls must work from whatever thread the room or game tool events come in on, and the view updates should happen on the UI thread, where Android requires view work to be done.

Each of these four methods builds a message with Message.obtain(null, what, ...) and then calls sendToTarget(). With a null target, sendToTarget dereferences a null handler and throws a NullPointerException. The class declares an inner LittleGameHandler whose handleMessage probably dispatches codes 100, 101, 103 and 104 to the view. Nothing ever creates an instance of it, so no message can reach it. The fix is to hold one final LittleGameHandler field on the core and pass it as the target in every Message.obtain call.

The handler should be tied explicitly to Looper.getMainLooper(). The no-arg Handler constructor binds to the calling thread's looper. The core may be built off the UI thread, and a thread without a looper would fail at construction. Even where it succeeds, the view callbacks would run on the wrong thread. The main looper always exists, so a field initializer is fine. I could call the view methods directly, but that drops the thread hop the message codes were built for.

Messages now arrive asynchronously and in queue order. That means bind, progress and unbind run on the UI thread in the order they were sent, but not necessarily before each method returns. A test should call bindView and then setProgress from a background thread. It should check that nothing throws and that the view gets both calls on the main thread, in order.